When the rate/feedback prompt appears, the host Activity's window is faded to half alpha and dimmed, and it stays that way afterwards. Tapping either answer button opens the mail client or the market, but the prompt stays open behind it, and the Activity stays semi-transparent after the user comes back. Answering should close the prompt, and however the prompt goes away, the Activity window should look exactly as it did before the prompt appeared. Today the app looks broken after every answer.

Right now `dimWindow` sets the Activity window's `alpha` and `dimAmount` to 0.5f and pushes them with `setAttributes`. Its own doc comment admits that nothing in the class restores them. The two answer listeners call `sendFeedbackEmail` or `launchMarket`, then `setHasComment(true)` and `notifyCallback()`. Neither listener dismisses the dialog. The cancel listener only records the answer and notifies the callback. So the dialog lingers, and the window stays faded for good.

The fix comes in two parts. Each answer button first calls `dialog.dismiss()` and then does its intent work. For undoing the dim, I would rather hook `setOnDismissListener` than add restore calls to each button and to the cancel path. Back-press cancel, both buttons and any other dismissal all end in onDismiss, so one place covers them all. To restore, `dimWindow` has to remember the current `alpha` and `dimAmount` in fields before it overwrites them. The restore then puts those values back instead of hardcoding 1f and whatever the default dim is. That keeps an Activity that already had a custom alpha intact.

There is one edge case. If `show()` throws because the window is gone, the comment says the exception is swallowed, and onDismiss probably never runs. I still need to check whether the dim happens before that point. The test should build an Activity and set `market_check_count` to 19 so the prompt shows. It should click `mark_star_positive_no` and idle the main looper. Then it asserts the dialog is no longer showing and the window alpha is back to 1f.